The care-play screen calls mixed blood-pressure readings normal. A reading like 140/75 has a high systolic value but shows the normal tip, because "high" only triggers when both values are elevated. The same holds for "low". Either value out of range should produce the high or low tip, so users are warned.

Right now, once the reading passes the abnormal ceiling (highPressure at most 180 and lowPressure at most 120), the code shows care_blood_result_high only when highPressure exceeds 130 and lowPressure exceeds 80. It shows care_blood_result_low only when both are under 90 and 60. Anything else falls through to the normal tip. The comment even states that 140/75 counts as normal, which is the behavior I'm fixing. I'll switch both conditions to "either value" and rewrite the comment to match, including that 140/75 now reads as high.

The check order matters. A reading such as 140/55 meets both conditions, and because the high test runs first it reports high. That precedence is probably acceptable, but a test should pin it down. Tests should also cover 140/75 as high, 120/85 as high, 85/70 as low, 100/55 as low, boundary values 130/80 and 90/60 as normal, and values above 180 or 120 still taking the abnormal path.